After the Schedule screen has been shown, sessions in the "Open Spaces" category go missing from the Open Spaces list. The Schedule should keep hiding Open Spaces sessions, but the Open Spaces list must still show all of them, however the user moves between screens.

`ScheduleFragment` overrides `onSchedulesLoaded` and calls `removeAll` on each slot's sessions before handing the days to the base class. This changes the `Day` objects in place. Those days come from the repository, which also feeds the Open Spaces list. So once the Schedule has loaded, the shared data has lost its Open Spaces sessions. I want the Schedule to hide them without touching shared state.

I will drop the override and its now-unused `Day` import. The filtering moves to the point where `SessionListFragment` picks the slot to show. When `dataSource` is `DataSource.Schedule`, I build a fresh `TimeSlot` with the same date and add every session whose `primaryCategory` is not "Open Spaces". The match stays exact and case-sensitive, as it was before. Slots are not removed, so a slot left empty still exists and the pager titles should not change. A null slot passes through untouched.

A test should first open the Schedule and check that no Open Spaces card appears. It should then open the Open Spaces list from the drawer and check that those sessions are still listed.